Upload-status checks in the upload manager screen compare `uploadProgressEvent.uploadStatus` against raw integers: 4 means complete, 5 means failed. The class-group fragment and the upload list adapter do the same. These magic numbers are easy to mistype and hard to read. The status values should be named in one place and used consistently wherever upload state is checked or set.

In UploadMangerActivity the status integer is checked in two places. One is the loop that enables `mTitleBarRightView` when any item has status 5. The other is the progress handler, which treats 4 as success (it toasts only when `isResend` is false) and 5 as failure (it re-enables resend-all). Any other status just goes through `mAdapter.changeUploadTips`. The meanings live only in comments. The adapter and ClassgroupHbbFragment also read and write the literals 1, 2, 3, 4 and 5. So I want named constants on UploadProgressEvent itself: WAIT, IMG_UPLOADING, TEXT_UPLOADING, COMPLETE and FAIL. Every file that touches the field then shares one definition.

I'm keeping the field as a plain int with static constants rather than switching to an enum. That keeps the change mechanical and touches no call sites beyond the comparisons and assignments. Each constant must keep its literal's value exactly: 1 wait, 2 image uploading, 3 text uploading, 4 complete, 5 fail. Wherever the status gets persisted or passed between components should probably be checked so nothing depends on the values changing. I'll leave the comments mentioning the numbers in place, since they still document the values. A test should confirm that a status-5 event enables the resend button and that a status-4, non-resend event shows the success toast, exactly as before.